The interstitial ad manager keeps its own paused state alongside the appRunning argument the screen already passes in. The two can disagree, which can block an ad while the screen reports it is running. The screen's appRunning flag should decide alone whether a loaded ad is shown.

Right now showInterstitialAds only shows when appRunning is true, the private paused field is false, and the InterstitialAd reports isAdLoaded. After a show it calls loadAd for the next one. pause() and resume() do nothing but flip that field. The calling screen already folds its own pause state into appRunning, so the manager tracks the same fact twice. If the screen's resume path doesn't reach resume(), paused stays true and ads are silently suppressed even though appRunning is true. I still need to check how the screen calls these.

I'll drop the field and gate on appRunning and isAdLoaded only. I'll keep pause() and resume() as empty methods with a short note, so existing lifecycle callers still compile. An interstitial has no rendering or timers to halt. destroy() stays as it is. A test should confirm two things. With appRunning true and a loaded ad, show and loadAd run even after pause() was called without a matching resume(). With appRunning false, or no ad loaded, neither runs.